In the Google Pay helper class, some private methods use cryptic parameter and local names, such as reString, c, s, ps and str, in the purchase-check and properties-reading code. These names make the code hard to read and review. The names should say what each value holds, and behavior must stay exactly the same. Similar unclear names elsewhere in the SDK get the same cleanup.

Two private methods in GooglePayMain carry names that hide their meaning. checkPayPurchase takes the server response as reString and hands it to parseResponseJson. getProperties takes a Context c and a key s, loads property.cfg from the assets into a Properties object ps, and returns the looked-up value in str. It returns null when loading fails, because the exception is caught and printed. I rename these to resultString, context, key, properties and value. They are all parameters or locals, so callers are not affected and the logic stays the same, including the null fallback and the exception handling.

I only rename. Other untidy spots, such as Integer.valueOf on a status string that may be missing, are out of scope for a naming pass. I have to make sure each rename reaches every use inside its method, so nothing still points at an old name. The wider sweep renames other parameters and locals the same way, for example paramses, achievenmentId, rsultMessage and coustomInfo. No behavioral test applies; the main check is that the project compiles.